The notification details screen does not build or behave as intended. It overrides and calls methods that are not part of the Fragment API (`M0`, `F()`, `B()`). It unwraps the passed notification through an unclear `uc.f_2` helper, and it writes to binding fields that do not match the layout. As a result, the binding is never released when the view goes away, and the date, title and message are not reliably filled. The screen should read its "notification" argument, show date, title, subtitle, message and image correctly, and clean up with the view. This should match how the other detail fragments work.

Today `NotificationDetailsFragment` relies on names I can't resolve against the AndroidX Fragment class:
- It overrides `M0()` and expects it to clear `binding`.
- It reads its arguments through `F()` and its host through `B()`.
- It unwraps the `Parcelable` with `f_2.a`.

If `M0` isn't a real lifecycle hook, `binding = null` never runs. Then the null checks that guard late code lose their purpose, and the fragment keeps a reference to a dead view. The fix is to override `onDestroyView()` instead and call `getArguments()` and `getActivity()`. The notification should be unwrapped with `Parcels.unwrap`, the same helper the sibling fragments are moving to.

I'm keeping the existing structure rather than restructuring the method. The early return on a null `binding`, the null check on `params`, and the rule that nothing is filled without a `MainActivity` all stay. The activity's locale still drives both `SimpleDateFormat` instances, and a parse failure still falls back to the raw `notification.date`. An empty or null subtitle still sets `GONE`. The image container and image start hidden and become visible only when `imageUrl` is non-null and non-empty. I'm only changing names, so these conditions stay exactly as written.

The binding references also need to match the generated binding class. The layout probably exposes `firstTextView`, `secondTextView` and `fourthTextView` for date, title and message, while `textSubtitle`, `imageContainer` and `image` already line up. I still need to check the layout to confirm that mapping. The image URL goes through `Utils.buildMediaUrl(url, true)`. That is probably the two-argument helper in `Utils`, but I need to confirm it exists with that signature. It should not be confused with the one-argument `buildImageUrl` that `ChallengeInfoFragment` now calls.

The same cleanup is happening in `PrizeDetailsFragment`, `ChallengeUserDetailsFragment` and `ChallengeInfoFragment`, so callers that wrap the argument must use the matching `Parcels.wrap`. A test should check four things:
- After `onDestroyView` the binding is null.
- A wrapped `PushNotification` passed under "notification" fills date, title and message.
- A blank subtitle hides its row.
- An empty `imageUrl` leaves both image views `GONE`.